The shaped tile in the discounts feed cannot be built or trusted as it stands. Its layout sizing, its corner or circle shape, and its badge image loading all go through helpers with unclear names, so nobody can tell what they do or check them. Tile taps and badge taps also need the holder's listener to be reachable from the click listener it creates. The tile should use the standard Android, Material and Glide calls: width from the column count, height from the ratio, rounded or circular by `circle_mask`, and a badge icon fitted inside its view.

Right now `ShapedTileHolder.bind` works out `itemWidth` from the screen width minus the spacing, divided by `columnCount`. It then passes that width and `itemWidth * mHeightRatio` to `f5.f_2(...)` to get layout params for `detailView`. The shape comes from `mh.m_2.a(context, MediumComponent style, overlay).a()`, and the badge load chains `.b()` before `into`. These names are unclear and tie the holder to helpers I can't reason about. What they evidently mean is constraint layout params, a shape appearance model built from a style plus overlay, and a Glide transform that fits the badge icon. So I'm replacing them with `ConstraintLayout.LayoutParams`, `ShapeAppearanceModel.builder(...).build()` and `centerInside()`, and adding the two imports. I'm not writing local wrappers, because the library calls are clearer and nothing else is needed.

The constructor's `callback` is currently `private val`. `bind` hands `this` to `SingleItemClickListener` with indices 0 and 1. That listener probably reads the holder's callback directly, maybe from Java, so I'm making it `@JvmField val`. That gives a plain public field instead of a getter. Sibling holders need similar treatment: `SimpleContentViewHolder` and `RightInfoHolder` expose their listener the same way, `GameStatsHolder` as a plain `val`, and the view casts in `SimpleContentViewHolder` and `GameStatsHolder` get tightened too. The click listeners and any other holders still need a look to confirm they agree.

Some edge cases stay as they are. `columnCount` must be positive, or the division breaks. `circle_mask` still chooses both the transparent or white title tint and the circle or 8dp-corner overlay. I have to check that `detailView`'s parent really is a `ConstraintLayout`, or the new params type won't match. A test should bind a tile with and without `circle_mask` and assert the overlay shape and title tint. It should also check `detailView`'s width and height against the column count and ratio, and that badge and root taps reach the callback with 0 and 1.